Several screens call the utilcode click-throttling, logging, toast and preferences helpers through unclear, meaningless names such as o00O0O_2.OooO0Oo. Nobody can tell what these calls do without digging. The reconnect dialog's shared button throttling, and the similar spots elsewhere, should read as plainly named library calls while behaving exactly as now.

In CloudGameReconnectDialog2 the reconnect, switch and back buttons all go through one listener registered with o00O0O_2.OooO0Oo(buttons, 200). The comment beside it already says this throttles taps at a 200 interval, but the call itself says nothing. The same helper also shows up elsewhere under OooO0OO for single views. That code has similarly unclear names for logging, toasts, preference reads and exiting the app. I'm mapping each one to its readable utilcode counterpart. Here that is ClickUtils.applySingleDebouncing with the same array, the same 200 value and the same lambda. I'm not writing a hand-rolled debounce, because that could change the timing.

The when (v.id) branching and the dismiss-then-callback flow stay untouched. Only the import and the single call change. The multi-view overload has to accept the same array type as before, which I still need to confirm. A test should check that a second tap inside 200 does not fire reconnect or switch twice.